The player launch handler in PlayerActivity stores the player's launch parameters in a local map with a generic name, so readers cannot tell what the map holds. Give it a name that says what it is: the parameters handed to the view model to start playback. Behaviour must not change. This is part of a wider naming cleanup across the player and detail screens.

Today onEvent(PlayerLaunchEvent) builds a HashMap called hashMap. For type 2 it first checks that the event's episode is non-null, then puts it under "episode". For every event it adds "movieInfo", "movieDetail" and "isApplyContinueWatchingAtStart", and posts the map to the view model's launchParamsLive. The map is the payload that launchParamsLive carries, so launchParams is the obvious name. It also matches the live data field, which ties producer and consumer together when someone searches the code. I'm only renaming the local variable. I'm leaving the keys, the null check, the odd viewModel.getClass() call and the sticky-event removal that follows exactly as they are, because any of those touches behaviour.

The other renames going in alongside this (inflate to view, n to position, it to result, the nav args field) follow the same idea: name a thing after what it holds, not after how it was produced. Nothing outside this method refers to a local variable, so no other code in this file has to follow. No new test is needed for a rename, but the existing checks still apply. A type-2 event with a null episode should still throw, and the posted map should still hold the same keys and values.